The test host app crashes when it shows a native ad whose VAST tag has no media files, because it assumes media is always present when it sets up the fake decoder. Without media it should show the ad as it is, so tests can cover how the video view handles a VAST with no media.

Right now, when `mediaContent.vastTag` is non-null, `HostApp` calls `VastParser(it).findMedia()!!`. It then registers the media URL with `ShadowMediaPlayer` and, through a create listener, sets the player's width and height. `findMedia()` probably returns null when the VAST has no `<MediaFiles>`, so the `!!` throws inside the helper. That happens after the view's own error handling has already run. The view is now meant to fire its `NotViewable` trackers and no impression when media setup fails, and I want a test for that. The test can't be written until the helper tolerates missing media.

The smallest fix is to put the `findMedia()` call into the `let` chain, so that a null result skips the decoder setup, the same as a missing VAST tag does. I could wrap the block in a try or add a separate null check, but chaining keeps `media` non-null in the block and leaves the normal video path as it is. The companion test strips `<MediaFiles>`, renames the start event to `NotViewable`, and checks that the tracker fires and no impression is recorded.